The behaviour screens build their notes use case through a factory that lives in the submit-assignment package and carries a generic name. That is misleading: readers cannot tell what it produces, or that it belongs to behaviour. The notes wiring should come from a clearly named behaviour-side factory.

In StudentOverviewSubcomponent, statusProvider is built by wrapping app.submitassignment.UseCaseFactory(profileProvider, 2) in DoubleCheck.provider. The same pattern, always with kind 2, repeats in BehaviorFragmentSubcomponent, BehaviorActivityLogSubcomponentImpl and StudentNotesSubcomponentImpl. Nothing in the name or package says that this produces the behaviour notes use case. I'm adding NotesUseCaseFactory in behaviorusecase. It is a Provider<GetBehaviorNotesUseCase> over a Provider<StudentOverviewRepository>. I keep the (repository, kind) constructor shape so that every call site only changes its import and class name. I don't want to reshuffle arguments in four injectors at once.

This only works if profileProvider here actually yields a StudentOverviewRepository. Its name doesn't say so, so I still need to check its declared type. Whether anything else still uses the old UseCaseFactory also needs a look before it can go. A test should pin that statusProvider hands back a GetBehaviorNotesUseCase and returns the same instance on repeated get() calls.